The endless ad carousel crashes whenever it is given an empty (or missing) ad list. It should simply show nothing in that case. Separately, the screen hosting the carousel has no way to learn which ad the user tapped, beyond the web page opening. It should be told about the tapped ad before that page opens, so it can react too.

Today getCount always returns Integer.MAX_VALUE so the ads cycle without end, and getView maps the position back into the list with position % data.size(). With an empty list that modulo divides by zero and throws ArithmeticException, and a null list fails earlier on data.size(). I could guard inside getView, but getView still has to return some view, and the widget would keep asking for positions that have no ad behind them. The cleaner fix is to report a count of 0 when data is null or empty and keep Integer.MAX_VALUE otherwise. With no positions, getView is probably never called, and the note about the exception can go. A test should check a count of 0 for null and for an empty list, and the huge count plus correct wrapping for a non-empty list.

For tap reporting, getView sets a click listener on imgView twice. The later one replaces the first, so the callback belongs there. Inside it I call onSelectListener.onSelect(bean) before building the WebViewActivity2 intent, with a null check so callers that never register a listener behave as before. The listener field and its interface probably already exist in this class, but that still needs a look. A test should confirm that the listener gets the tapped bean and that the page still opens when no listener is set.